Anonymous implementations of ProtocolBaseSignWithCache1.IProtocolListener give their onSuccess/onFailure parameters different, often misleading names in different screens (isCancle, isRetry, isDoError, responseCode…). Readers misjudge what each argument means. The parameter names should be the same everywhere and match what the values actually are.

In the ranking fragment, onFailure names its arguments errorNo, isCancle and strMsg. It returns early when that boolean is true, so the name suggests a cancelled request. onSuccess uses code, msg and data. Other listeners in the codebase call the same positions id/json/pagingData, innerCode/responseCode/responseDesc and actionCode/jsonData/msg. This is how one screen ends up toasting "responseCode" while another parses JSON from "responseDesc". I'm settling on state, cache and msg for onFailure and state, msg and response for onSuccess. The early return in the fragment then reads as "the failure is flagged as cache". That meaning of the flag is probably right, but I should confirm it against how ProtocolBaseSignWithCache1 invokes the listener.

This is purely a rename. In the ranking fragment the body uses only the boolean, so the code still behaves the same. Every other anonymous listener needs the same rename, including any body references, such as error/errMsg becoming msg and responseDesc becoming response. No new test is needed beyond checking that everything compiles.